Several public entry points on PlayerViewModel (buildStopSessionCall, stopDVRPlayback, validateBookmarkPosition and calculateAnimationValues) have parameter names that do not describe the values they carry. For example, an Int called "caller" is actually a position or duration, and a String called "packageCountry" is really a module type. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they mean, and each call should still forward exactly the same values in exactly the same order. Runtime behaviour must not change.

Each of these @Keep methods is a thin wrapper. It logs a Crashlytics event and then launches an "Inner" counterpart on viewModelIOScope, forwarding its arguments in a different order, except for the single-argument calculateAnimationValues. The outer names hide what is being forwarded. buildStopSessionCall passes "caller" as the second argument to buildStopSessionCallInner and "isOutOfPlayer" as the first. stopDVRPlayback hands "isReleaseResources", "postupdateBookmark" and "infoBarData" to stopDVRPlaybackInner. calculateAnimationValues takes "packageCountry". Judging by how they are used, these are really a current position, a playback-completed flag, a player position, a "should forward" flag and a module type. The names probably drifted from the inner functions' own parameters, so the wrapper signatures read as if they were about something else entirely.

I'm going to rename the outer parameters so that each name matches the meaning of the slot it feeds. I will leave the argument positions in every Inner call untouched. I considered reordering the outer parameters to line up with the inner order, but that would change the positional signature that callers rely on, and these methods are @Keep. Renaming only is the minimal change. Parameter names do not affect the JVM signature, so Java or reflective callers keep working.

The main risk is mislabelling a slot. For every wrapper I'll check that the value previously passed in each Inner position is the one now passed there under its new name. For example, in buildStopSessionCall the second parameter, formerly "isOutOfPlayer", becomes isPlaybackCompleted and stays first in the inner call. In validateBookmarkPosition the Boolean still goes second and the Int third. Kotlin callers that use named arguments will stop compiling until they adopt the new names, so I still need to search the project for named-argument call sites. I also need to confirm that the new names agree with the Inner functions' declared parameters rather than assume it.

A test should pin down that behaviour is unchanged. Calling each wrapper with distinct values should make the corresponding Inner function receive those same values in the same positions as before. Ideally one such test per method should cover stopDVRPlayback's Long playerPosition and the three Booleans, since swapped Booleans would compile silently.